The data binding classes, starting with RecyclerListBinding, override lifecycle methods with one-letter names (i, n, q, H, U, Q). A reader can't tell which is the rebind, the dirty check or the variable setter. The overrides should carry descriptive names.

In RecyclerListBinding today, the constructor calls q(). That method sets mDirtyFlags to 1 and then calls Q(). The method i() clears the flags, and n() reports whether they are non-zero. H() always returns false, and U() accepts any variable id. These match the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to that.

These are @Override methods, so the names have to match the base class. The base class and RecyclerBinding probably need the same renames, and that still needs a look. The field-change hook also reorders its parameters to (localFieldId, Object, fieldId). Every override, including sibling bindings such as ScrollContentBinding, must move in step, or compilation breaks. The synchronized bodies and return values stay as they are. A test should check three things: the binding reports pending bindings after construction, it reports none after executeBindings, and setVariable still returns true.